After docInsert merges another OFD into a document, nothing checks that the object IDs in the result are still unique. Two objects sharing an ID can break readers and later edits. The merge test should fail whenever any ID="..." value repeats anywhere in the merged package, so an ID clash is caught, not just wrong page text or attachments.

Right now the insert test opens the merged file with a reader and checks page 3's content ("appended") and the "note.txt" attachment. Those checks can pass even if the inserted pages, resources or annotations reused IDs that already exist in the target. Content lookups probably go by path or page order, so they would not notice. A duplicate ID is the likely failure when two OFDDoc trees are merged without renumbering, so I want the test to look at the raw package rather than the reader's view.

My plan is to open source as a ZipFile and read every entry as UTF-8 using the existing read helper. I run a regex for whitespace followed by ID="digits", collect every match into a list, and assert that the list's size equals the size of a HashSet built from it. I print the list on failure for easy debugging. Requiring leading whitespace stops attributes such as ResourceID or PageID from matching. This scans every entry, binary ones included, which is harmless because they simply won't match. The check goes before the later docInsert call with an empty array, so it only judges the merged result.